When a Load Change lookup uses an unknown consumer number of the kind served through the RAPDRP path, the screen does not show the "Consumer Not Found" alert the way it does for other unknown numbers. Any unknown consumer, of either kind, should get that alert instead of failing. The alert tells the field user to recheck the number.

Today convertConsumer_RapdrptoConsumer builds a Consumer whenever the Consumer_Rapdrp it gets is not null. For an unknown id the lookup probably returns an empty record rather than null. The method then calls getTariffId().equals(...) and getBPKIND().equals(...) on fields that are null. That likely throws before the screen can report a missing consumer. I'll treat a record with neither FIRST_NAME nor CONSUM_CAT as "not found" and return null, which is the case callers already handle. I'll also make the tariff branch skip when the tariff is null, and compare BPKIND with the constant first. Then a real record with a missing tariff keeps demand type and load unset, and one with a missing BPKIND falls through to NORMAL, instead of crashing.

In the test I'll run both an ordinary unknown id (212345679) and 412345699, which is probably of the RAPDRP kind, through the same Load Change screen. Each pass must dismiss the "Consumer Not Found" dialog so the next lookup and the Go Green step that follows can go ahead. The doc comment should say that either kind gets the alert.